The tuple scheme for the zaGetSeedOnlineUpdateInfo arguments is written against Thrift types that carry only single-letter names: a base class `d`, a protocol `g` cast to `m`, a struct type `f_2`, an exception `l`, and calls like `b(3)`, `z()` and `a(...)`. Nobody can tell from the code what it reads or writes, and it does not line up with the standard Apache Thrift library the rest of the service code is moving to. I want this class expressed in the ordinary Thrift protocol API. Nothing may change in what goes over the wire, so existing clients and servers stay compatible.

This class serializes the three arguments of zaGetSeedOnlineUpdateInfo in tuple form. On write it builds a BitSet with bit 0 for identity, bit 1 for seedUpdateTime and bit 2 for onlineUpdateTime, and writes it with a width of 3. It then writes only the set values, in bit order: identity through its own write, the two times as strings. Read mirrors this. It takes a 3-bit set and, for each bit that is on, reads the value and marks the field set. A clear bit leaves the existing value alone. Two overloads take the generic struct type, cast it to the args class, and delegate.

The trouble is naming, not behaviour. `d` is the tuple scheme base, `g` the protocol, `m` the tuple protocol, `f_2` the struct base and `l` the exception. The calls `b(3)`, `z()` and `a(...)` read a bitset, read a string, and write a bitset or a string. Nothing in the class says any of this, which is why the comments have to explain the bit layout at length. The sibling tuple schemes for zaGetVersion, zaGetSoapCommentList and zaGetSoapPostList follow the same pattern. They are moving to org.apache.thrift names: TupleScheme, TProtocol, TTupleProtocol, TBase, TException, plus TMap where a map header appears. This class should match them.

The mapping is one to one. I swap the imports, make the class extend TupleScheme, and change every signature to TProtocol and TBase throwing TException. The cast goes to TTupleProtocol. `b(3)` becomes readBitSet(3), `z()` becomes readString(), and the two `a` overloads become writeBitSet(optionals, 3) and writeString(...). The single name `a` covers both the bitset write and the string write, so I have to choose by argument type: the BitSet-plus-int call is the bitset write, the String calls are string writes. I am deliberately not reworking the logic. I keep the conditional reads, the cast in the generic overloads and the set-flag calls, so the only risk is naming. I also leave the existing behaviour alone where a clear bit keeps a stale value on read.

Edge cases stay as they are. The width of 3 must be the same on both sides. Field order must follow bit order. A protocol that is not a TTupleProtocol still fails at the cast with a ClassCastException, as before. Identity still reads through Identity.read with the tuple protocol. Identity is probably being migrated elsewhere, and its read and write need to accept a TTupleProtocol as a TProtocol; I should confirm that.

Everything else that refers to the old single-letter types has to move together, or nothing compiles. That covers the args class that probably hands out this scheme through a factory, the sibling schemes, Identity, and the generated WebInterface classes. The old org.a.b dependency has to give way to the real libthrift on the build path. The version must provide TTupleProtocol and TupleScheme. Comments in the sibling files that still mention `m` or `b` could be refreshed later; in this file the comments stay correct as written.

A test should round-trip the args through a TTupleProtocol over an in-memory transport. It should cover all fields set, none set, and each single field set, and check that values and isSet flags come back as they went in. It should also pin down the bytes for a fixed input. That shows the new names produce the same encoding: a three-bit set, then the set values in order.